The AI chat screen breaks in two ways. If the opening request or a normal send request fails, for example on a network error, the exception escapes the view model's coroutine, which can crash the app instead of just stopping the attempt. Also, filling a prompt template with a value that contains "$" or "\" garbles the text or throws. Failed requests should be logged without crashing, and placeholder values should appear exactly as given.

Both the opening request in initChat and the send path wrap the repository call in try/finally. The finally resets _sending to false, but nothing catches the exception. The existing comment even says the exception still ends initChat. An IOException or HTTP failure from repo.sendChatWithHistory therefore propagates out of the launched coroutine. That probably reaches the uncaught-exception handler and takes down the app. I want a catch in both places that logs with Log.e under the "AiChatVM" tag, keeping the finally so the sending flag still clears.

Catching Exception also catches CancellationException. Swallowing it would break structured cancellation when the scope is cancelled mid-request, for example when the view model is cleared. So I rethrow it first and only log everything else. Once the coroutine can keep running past the failure, the comment above the try needs to say so.

The template filler builds a case-insensitive, space-tolerant pattern per key with Pattern.quote, then calls replaceAll(v). Matcher.replaceAll treats "$" and "\" in the replacement as group references and escapes. A value like "$5" throws, and a backslash is silently dropped. Wrapping v in Matcher.quoteReplacement makes it literal, and that needs the Matcher import. A test should fill a template whose value contains "$1" and a backslash and check the exact output. Another should make the repository throw and check that _sending returns to false with no crash.